BiometricsRepository, like TrendsService, currently extends a base class named BaseRepository, although both are thin wrappers around remote client calls. Actual repositories such as ResultsRepository sit above them. Callers should be able to tell services and repositories apart by their base type.

Right now BiometricsRepository takes a BaseRepository.Config and extends BaseRepository. Each of its calls wraps one client request and turns any Exception into an error ApiResponse, so it behaves as a network service. TrendsService does the same. The base class name suggests a caching or LiveData layer that isn't there, and that blurs things next to ResultsRepository, which is the layer that posts Resource values onto LiveData. The base class in arch.extension is being renamed to BaseService, so here I only swap the import and change the constructor's Config type and superclass to BaseService.Config and BaseService. Behaviour stays the same.

I'm keeping the class name BiometricsRepository for now. Renaming it would ripple into every caller, and that can be a separate step. I still need to check where BiometricsRepository is built, because those places probably pass a BaseRepository.Config that has to become BaseService.Config. Compiling the module is the real check, since any leftover reference to BaseRepository will fail to compile.